AlignedFileReader can throw a NullPointerException when its file helper is missing. This happens while handling a FileNotFoundException during opening, and again in close(). Closing the reader should never crash, and any open channel should still be released so the file handle does not leak.

In the FileNotFoundException handler the code calls fileHelper.closeQuietly on randFile and channel, and in close() it calls it on channel, without checking that fileHelper exists. When fileHelper is null, the catch block throws a NullPointerException, which is not a FileNotFoundException, so it escapes the handler it occurs in. close() throws in the same way, and then headerReader.close() never runs.

I'll guard both places with a null check on fileHelper. In close(), if there is no helper but channel is non-null, I close the channel directly and catch the IOException, so the resource is still released and headerReader.close() is still reached. In the not-found path, a missing helper means I skip cleanup. The handles there are probably null anyway, since opening the file just failed. A test should construct the reader with a null fileHelper and check that close() neither throws nor leaves the channel open.